Pressing Go in the leadership filter dialog crashes when the rank box is empty or holds anything other than a plain integer. Go should apply a sensible rank limit instead: an out-of-range number stays within 5 to 50, and an empty or non-numeric box uses the stepper's current value.

In the Go click handler of LeadershipFilterDialog, rankValueLimit comes from Integer.parseInt on the editRankValue text. The existing comment already admits that the text must be a plain integer or parseInt throws. A user who clears the box, or types something odd, takes the app down. The stepper keeps its own rankValue, so there is always a fallback. I could catch NumberFormatException, but checking the text against a pattern of one to nine digits is clearer. Nine digits always fit in an int, so parseInt cannot overflow. A leading minus sign fails the match and falls back to rankValue. A value of one to nine digits is clamped to the 5–50 range with Math.max and Math.min, so a typed 0 or 999 still gives a usable limit.

A test should clear the rank box, click btnGo, check that the dialog closes, and check that the leaderboard then shows the ranks the stepper value implies.